The IP cover fragment overrides an initView hook that the base fragment no longer uses, now that the screens move to initData. As a result it stops loading the avatar image from its "ip_avatar" argument. It should again show the cover image when opened, the same as the other IP screens.

Right now IPCoverFragment overrides initView(mSavedInstanceState). In it, it reads the IpResponse argument under "ip_avatar" through BundleCompat.getParcelable and passes it to showImages. The sibling fragments (IPHomeFragment, IpWorksFragment, IpGalleryFragment) are all moving their setup into initData(savedInstanceState), so this one has to follow. If it doesn't, the override no longer matches the base class and the image is never loaded.

I'm renaming the override to initData and keeping the body the same. I'm also switching to the plain args.getParcelable<IpResponse>("ip_avatar") call, which lets me drop the androidx.core BundleCompat import. On newer API levels that untyped overload is deprecated, so it should get a look later. DetailFragment, by contrast, branches on SDK 33 for the typed lookup. A missing argument or a missing key still means nothing is shown. A quick check should confirm that the cover loads when "ip_avatar" is set and that the fragment doesn't crash when arguments are absent.